The generated view-binding classes in com.vivo.club.databinding, including DialogMyHotConversionLayoutBinding, look up their child views through helpers on the app's own DimenUtils utility class. Different classes call differently named helpers (findChildViewById in some, findChildView in others). Dimension utilities are the wrong place for view lookup. This ties every binding class to an app utility and makes the bindings inconsistent with each other. The bindings should use the standard AndroidX view-binding lookup. The binding behaviour must stay the same: bind the same views in the same order and report the first missing ID.

In DialogMyHotConversionLayoutBinding, the bind method walks a fixed chain of IDs. It starts at dialog_my_hot_bottom_recy, then goes through the down icon, the hint view, the two ring RoundTextViews, the title and more-button TextViews, the no-result RoundLinearLayout and the title TextView, and ends at dialog_my_hot_top_recy. Each lookup goes through DimenUtils.findChildViewById(id, view) and casts the result to the expected type. The local variable i always holds the ID currently being looked up. When a lookup returns null, the exception names that ID and no later one. If every lookup succeeds, the root view itself is cast to RoundLinearLayout.

The need is structural, not a runtime fault. A dimensions helper is an odd home for view lookup. Sibling binding classes call a differently named helper, DimenUtils.findChildView, so the binding layer has no single, recognisable lookup. The class already implements the AndroidX ViewBinding interface, and androidx.viewbinding provides ViewBindings.findChildViewById for exactly this job. I plan to switch every lookup to that helper and replace the DimenUtils import with androidx.viewbinding.ViewBindings.

I could keep the calls on DimenUtils and just rename the helpers so they match across classes. That keeps the dependency on an app utility that has nothing to do with view binding, and it keeps a custom helper to maintain. Moving to the library call removes that coupling and makes these classes look like ordinary view-binding code. The library takes its arguments as (rootView, id), the reverse of the DimenUtils call. So each call site needs the arguments swapped, not just a new class name. A slip there would not compile, because a View and an int cannot be swapped, but it is still worth reading each line carefully.

The null contract has to hold. Every cast and null check relies on the lookup returning null for an absent ID instead of throwing. I expect the AndroidX helper to return null in that case, and probably also when the root is not a ViewGroup. It probably searches only the root's descendants, not the root itself. Whether the DimenUtils helpers treated the root the same way still needs a look. None of the IDs in this chain should be the root's own ID, so that difference likely does not matter here. The i-tracking, the lookup order and the final RoundLinearLayout cast all stay as they are, so the error message and the root-type requirement keep their current behaviour.

The same edit has to go through the other binding classes in this package, including MedalDialogLayoutBinding, MedalPageShowDialogLayoutBinding and MineMainFragmentContViewLayoutBinding. Those currently call findChildView rather than findChildViewById. I also need to confirm that the module declares the androidx.viewbinding dependency; it probably does, since ViewBinding is already implemented. After the sweep, I should check whether anything outside the bindings still calls DimenUtils.findChildViewById or findChildView. If nothing does, those helpers can likely be dropped later.

A test should inflate this layout and check that bind returns a binding whose fields are the expected non-null views of the right types. A second test should remove one child from the hierarchy, for example dialog_my_hot_more_btn, and assert that the exception names that ID. It should also check that when two views are missing, only the earlier one in the order is reported. A third case should pass a root that is not a RoundLinearLayout and pin down the ClassCastException.